The log viewer frame still calls the old helpers to persist its split-pane divider and its table column widths. The settings utilities have been reorganized, so those calls need to follow the current API. The window should keep remembering its layout between sessions as it does today.

In buildUi, LogViewerFrame sets up persistence through ComponentSetup. It passes the key "jp.lanlanex.util.logViewer.LogViewer.LogViewerUI" with "split" for the divider, which defaults to 200. It passes the same key with "tablecol4" for the column widths, which default to LogBuffer.columnWidths. The utility class is being renamed and reshaped: LogBuffer is moving from bindBounds to restoreBounds, and FontListPanel now uses bindTableColumnWidths. So the older bindDivider and bindColumnWidths calls probably no longer match what ComponentSetup offers. I will switch them to restoreDividerLocation and bindTableColumnWidths and keep the arguments exactly as they are.

Keeping the keys unchanged is the important part. If they changed, saved divider positions and column widths would be silently lost for existing users. I still need to check that restoreDividerLocation also saves the divider position when it changes, and does not only restore it. A test should confirm that a stored divider location and stored column widths under these keys are applied when the frame is built, and that the defaults are used when nothing is stored.